In the message search detail list, a row whose sender is missing from the users map keeps the previous sender's profile image, name, icons and tap-to-open-profile action when the row view is recycled. This misattributes messages. Such rows should show no stale sender data and no profile action, while still showing the message's own text and date.

In getView the adapter picks the user either from this.users via item.fromId or from UserSession.getCurrentUser(). Only when that user is non-null does it populate the row: the ProfileImageLoader for the image, the name, the message and date text, the call and video icons, and an OpenUserClickListener on the profile image. When the sender is absent there is no branch at all, so a recycled holder keeps every view from its earlier binding. The existing comment already admits this.

I'm adding an else branch that resets the holder. It clears the image drawable and the click listener, and it clears the user name. It hides the call-phone and video-call icons with View.GONE. It still sets the message text through HtmlCompat.fromHtml and the date through DateUtils.formatTimeOrRelative with "yyyy/M/d", because those belong to the message, not the sender. The colour the old comment mentions is probably set somewhere in the user branch, so I still need to check whether it also needs a reset here. A test should bind a row with a known sender and then rebind that same view for an unknown fromId. It should assert an empty name, a null image, a null click listener, hidden icons and the new message's text and date.